The torch code spells its ring-level value "sizu" on the item, the thrown entity torch and the block, and one constructor calls the same argument "sisu". These misspellings are public fields that other code and tests read, and they make the code harder to search and understand. I want the value to be called "size" everywhere, including the surrounding comments, with parameter and local names that read clearly. Nothing players see should change: ring counts, drops, cleanup and throwing behave exactly as before, and the tests keep checking the block's size.

Right now ItemCyneTra keeps the ring level in a public int field sizu, set from a constructor argument named s. The field is read when the item is placed, where cumulative checks (sizu >= 0, >= 1, >= 2, >= 3) add diamond rings of light blocks into air cells. It is also handed to every EntityTorch the item throws. EntityTorch stores it in its own sizu and builds a BlockCyneTra with it to pick the item to place. BlockCyneTra has a public sizu, assigned from a constructor argument named sisu, which drives the dropped item and how many rings get cleared on removal. There is no functional bug here. The issue is only the naming, and the public fields carry it to every reader.

I will rename the field to size in all three classes and change the constructors to match: ItemCyneTra(Block blockIn, int size) and BlockCyneTra(Material material, int size), each assigning through this.size. The unused Material argument currently called clay becomes material. Its doc comment still says that argument is not stored, and now names size correctly instead of sisu. I am not adding an accessor or deprecating the old name. The fields are plain public ints, and a bare rename keeps the change mechanical.

One part of ItemCyneTra needs care. The rain path in the throw method already has a local int size, holding the stack count, which sets both the loop bound and the spread cap of 40. The loop variable is stacksize. If the field became size while that local stayed, the EntityTorch built in that method, where the local is in scope, would quietly get the stack count instead of the ring level. It would compile without complaint. So I will rename the local to count and the loop variable to thrown, and the bare size in new EntityTorch(worldIn, playerIn, size, facing) will then resolve to the field. The separate range local stays as it is. The single-throw path has no such local, so there the reference simply becomes size.

Behaviour must not shift at the edges. A negative value still places and clears no rings, because the >= 0 check is unchanged. Values above 3 still place every ring and clear like size 3. In the block, any value outside 0 to 3 still drops the size-1 item. Only the names change in these checks and in the comments that mention them, such as the radius-16 note and the block's class and method documentation.

Outside these classes, ItemCyneTraTest reads BlockCyneTra.sizu directly and must switch to .size. Other places probably reach these fields or constructors too, for example item or block registration code, and those still need a look. Positional calls compile unchanged because the parameter types are the same, but any direct field access would break.

As for tests, the existing placement test should keep pinning that the placed block's size equals the item's level, that the light-cell count matches for each level, and that one item is used. I would also add a throw test with a stack of more than one item. It should check that every spawned EntityTorch carries the item's ring level and not the stack count, since that shadowing mistake is the one this rename could introduce.